The geofence editor screen spells out several types and calls with their full package paths even though the same names could simply be imported. This applies to the osmdroid map configuration singleton, the Android default shared preferences helper, the request object sent when a geofence is created, and the cosine call in the circle-drawing helper. The file already imports kotlin.math.cos and the other network models, so the inline qualifiers are inconsistent and make the code harder to read. The goal is a cleanup with no change in behavior: the editor seeds, draws and saves geofences exactly as before.

Right now the LaunchedEffect in GeofenceEditor calls org.osmdroid.config.Configuration.getInstance() twice, once to load settings and once to set the user agent. It passes android.preference.PreferenceManager.getDefaultSharedPreferences(context) as the preferences. The save handler builds a com.lanmelix.familyguard.parent.net.CreateGeofenceRequest, and circleAround computes lonDeg with kotlin.math.cos(latRad), even though cos is already imported at the top of the file. None of this is wrong, but it is noisy, and it does not match how the file already imports ChildLocation, Geofence and ParentApiClient from the same net package.

I will add imports for Configuration, PreferenceManager and CreateGeofenceRequest and drop the qualifiers at each call site. For cos, the import is already there, so I only need to drop the prefix. I also need to check that none of these short names clash with something already in the file. An import alias is one option, but it is only needed for a clash, and probably none exists here. android.preference.PreferenceManager is deprecated, and switching to the androidx version might be tempting. I am leaving that out, though, because it would pull in a dependency question and go beyond a pure cleanup. I am importing the same class the code uses today. The user agent string "es-parent-app/0.3.2", the 80-character name cap and the circle math all stay exactly as they are.

The same kind of cleanup goes into the Retrofit interfaces: RulesApi and SubscriptionApi drop inline package qualifiers on body and return types. Those need their own imports checked, for example okhttp3.ResponseBody, unless the types share a package. Since nothing changes in behavior, I don't need a new test. What matters is that the module compiles and the existing geofence flow still works: the map seeds its center from the latest location, and creating a geofence sends the same request.